The profile header binding does not compile against the current codebase. It imports text-setting and click-handler classes from packages that no longer match the rest of the binding classes. It casts the observed LiveData to a type with an unclear name. It also reads the view model's toolbar request as a field, when the view model exposes it through an accessor. The header should build again and keep its current behaviour: it shows the avatar, name and creation time, and it refreshes when the toolbar request LiveData changes.

Right now ProfileBinding3 imports TextBindingAdapters from app.text and ClickHandler from app.binding3.click. In onFieldChange it casts the slot-0 object to p.r.p_2, an unclear type. In executeBindings it reads viewModel.toolbarRequestLive directly. The sibling bindings for request detail, request result, request item, feed item and profile are being aligned on app.generated.callback.ClickHandler, androidx's TextViewBindingAdapter.setText and view model getters such as getToolbarRequestLive() and getMeLive(). This class should follow the same pattern so they all resolve against one set of types.

The LiveData in slot 0 really is a MutableLiveData, so I cast to that. The dirty-flag handling stays as it is: a fieldId of 0 still sets bit 0x1, and the 0x1d and 0x19 masks keep the same meaning. I could add a local TextBindingAdapters shim to keep the old import working. That would just recreate the inconsistency, though. The androidx adapter already skips the update when the text is unchanged, which is what these bindings expect. For the avatar, the loadImage call stays as it is.

After this, some things still need a look. FeedViewModel probably has to expose getToolbarRequestLive(), and its visibility may need to change. Whether any other class still references the old TextBindingAdapters or ClickHandler packages is not yet confirmed. A test should check three things: the name and createdAt texts are filled on the first bind, posting a new Request to the LiveData updates them, and swapping or nulling the view model moves the LiveData registration to the new one or drops it.